In the move-module-members light test base, the Disposable that the optional callback returns is disposed only when the move finishes normally. If the move throws, whatever the callback set up leaks into later tests. It should be disposed however the move ends.

Inside performAction, the callback gets the root dir before the source file is configured. It may return a Disposable. After that the code collects the elements to move, builds a project DataContext, and calls MoveHandler.invoke. Only then, on the next statement, does it call Disposer.dispose. If invoke throws, that statement is skipped and the Disposable is never disposed. This can happen through a failed assertion, a conflict exception, or a bug under test. Whatever the callback registered, probably some temporary setting or extension, then stays alive and can affect the tests that follow.

The narrowest fix is to put the invoke call in try/finally and dispose in the finally block, keeping the null check. I keep the try around the move alone, not the whole method. If configureByFile or element lookup fails first, the Disposable still leaks. The comment should describe the new contract, disposal once the move ends whether it returns or throws, and I will word it to match that narrower scope. A test could pass a callback whose Disposable records disposal, make the move throw, and check that it was disposed.